The log-message builders in the Protocol class, the ones that describe a protocol's method, extras, extras validity, method check, setting type, setting type check and an invalid apiType, are private instance helpers. Nothing outside the class, tests included, can call them to check their exact text. We want these description strings reachable without a Protocol holding the call, so tests can pin down the log output. The logging tag should stay private, and the text each builder produces must not change.

Each describe helper is a private instance method. It takes a Protocol argument and returns a string built from that protocol's attributes: the method, extrasValid(), extras, methodCheck(), settingTypeCheck(), settingType, or the apiType for the invalid case. None of them reads the enclosing instance. The only thing keeping them locked away is their visibility and placement. The private companion object holds just TAG. Since the helpers depend only on their parameter, they really belong on the companion. A test wants to call them directly and compare their output.

I'll make the companion object non-private and move the seven protocol-based describers into it as public functions with unchanged bodies. TAG becomes private const inside the companion, so the tag doesn't leak. I'm leaving describeSettingCheck as a private instance method, because it takes only a Boolean and nobody has asked to expose it. I could have just dropped private from the instance methods. That would still force callers to build one Protocol just to describe another, which is awkward. The companion fits the pattern used elsewhere, where a log-text builder such as logBrandIconUri sits on a companion. describeMethod returns the label "attributes.methodCheck()" while actually printing attributes.method. That mismatch is left as it is, since the task is only about visibility.

Call sites inside the class that invoke these describers probably resolve to the companion members without edits, but they still need a look. A test should build a Protocol with known attributes and apiType, then assert the exact strings. Examples are "invalid apiType <value>" and "attributes.extras => <extras>". The test should also confirm that each check-based describer reflects the boolean returned by the matching attributes method.